After publishing a post from the group home screen, the app can crash. This happens if the user leaves the screen or the view is torn down in the roughly one second before the list scrolls to the top. The delayed scroll should simply not happen once the view is gone, with no crash.

PublishingPostObserver adds the pending post to groupAdapter. It then launches a coroutine on the fragment's lifecycleScope that waits 1000 ms and calls fragment.view!! to find groupFeedRvList and scroll to position 0. The fragment's scope outlives its view. If the view is destroyed during the delay, view!! throws. The existing comment already admits this.

I could guard with a null check on fragment.view. Tying the coroutine to viewLifecycleOwner.lifecycleScope is cleaner: destroying the view cancels the coroutine, so the scroll never runs against a dead view. The view!! line can then stay as it is, and I drop its comment. The same pattern appears in FeedFragment and in the comment observers (AddCommentDataObserver, CommentListObserver), so I apply the same scope change there for consistency.

One caveat: viewLifecycleOwner itself throws if the observer fires while the fragment has no view. That is probably impossible if the observer is registered against the view lifecycle, but it still needs a look.

A test should destroy the view within the delay and assert that there is no crash and no scroll.